The test that checks a shot from beyond the arc scores three is flaky on slow machines. The match clock runs in real time, so half time can arrive before a three-pointer goes in. The test should reliably prove that such a shot scores three, however slow the machine.

Right now e_aShotFromBeyondTheArcScoresThree loops with a 150-second deadline. On each pass it calls playUntilHomeScores with whatever time is left, and stops once the points come back as 3. Shot success is a roll, and a miss can be put back from close for two, so it may take many attempts. All the while the real-time match clock keeps advancing. On a slow machine it probably reaches half time first, and then the play that follows no longer measures the arc shot.

I'll play in short spells of 15 seconds instead of one long run. Before each spell I push GameCanvas.matchClock forward to at least Camera.timeOffset() plus 20000, using Math.max so it never moves backward. That keeps the game in the first half each time. I'll raise the overall deadline to 300 seconds, since more short spells may be needed. It's worth checking that matchClock counts down against Camera.timeOffset() the way this assumes. The test still asserts exactly 3 points.